On the client edit screen, saving can fail because the server returns a reply that cannot be parsed or that lacks a usable "state" field. When that happens the user sees nothing and the screen just sits there. The user should get a visible message asking them to refresh. Separately, the update request should be tied to the activity that starts it.

Right now the update goes through client.post(ClientApi.updateVipsDetail, params, handler). Inside onSuccess the response bytes are parsed into a JSONObject and json.getBoolean("state") is read. If the body is not valid JSON, or "state" is missing or not a boolean, an exception is thrown. The catch block only calls printStackTrace, so the user gets no feedback at all. I'll keep the existing structure and add a ToastUtils.showMessage call in that catch with the generic "暂无数据，请重新刷新！" message at duration 1. I'll also update the comment above getBoolean so it describes the new behaviour. A false state still shows nothing and keeps the screen open, and I'm leaving that as it is.

I'll also pass the activity as the context argument to client.post. That probably lets the client associate, and later cancel, requests by context. Whether anything actually cancels them on destroy still needs a look. A test should feed a malformed body and a body with no "state" and check that the toast appears.